The test base class starts the stub server on whatever port the lolvideo.host system property names. The property has to be passed on the command line, and that port has to be free. If it is missing or malformed, every test fails before it runs. Running the tests, or starting the app against the stub to see what the main screen shows, should need no property and should not depend on a fixed port. There is also no shared way to bring up the main screen the way a phone launches the app. Only the launch test does that, inline.

Right now the AppTest constructor reads the lolvideo.host property, takes everything after the colon as the port, and starts the StubServer there. If the property is absent, host.indexOf throws a NullPointerException. If the port is taken, StubServer.start throws an IOException, which gets wrapped as IllegalStateException. Either way the runner breaks. I want the server to pick its own port by starting it on 0 and asking getPort(). Then I write lolvideo.host back as 127.0.0.1 plus that port, so the app's HttpApi, which reads the property when it is first used, reaches the stub. The caveat is timing. Setting the property only works if nothing in the app reads it before the constructor runs. The comment says HttpApi reads it on first use, but I should still check that nothing caches it statically earlier. A stale value left from a command-line -D would be overwritten, which is what I want.

I also want a runnable entry point that launches the app against the stub and prints the main screen. That is the README's start command. It needs the same splash-to-main sequence that LaunchTest already performs inline. That sequence resolves the launcher intent from the package manager, asserts it targets SplashActivity, builds and sets up the splash, and idles the main looper for 2 seconds so its delay passes. It then asserts the next started activity is MainActivity and builds that. I'll lift all of it into a static launchMainScreen() on AppTest and keep the assertions, so a wrong launcher or a missing handover still fails loudly. LaunchTest then calls the helper, and its leftover imports go.

A test should pin down that the launcher activity is SplashActivity and that it hands over to MainActivity with four tabs. It should also check that the home feed list fills from the stub on the chosen port, which shows that the property reached HttpApi.